Calls to findViewById across the activities, fragments and tests still carry explicit casts to the target view type (PhotoViewPager, LinearLayout, RecyclerView, ImageView). These casts are redundant noise that lint flags. Remove them so the view lookups read cleanly.

Right now the content screen gets its PhotoViewPager and the content ad LinearLayout by casting what findViewById returns. The same cast pattern shows up in DashboardActivity, MivorioRecyclerActivity, the gallery grid, PhotoViewerFragment and the two Robolectric tests. It was needed when findViewById returned plain View. With a compile SDK where the method is generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts are redundant. The project probably already builds against such an SDK, but I'll confirm that before relying on the inference.

I'll drop only the casts whose result goes straight into a typed variable or field. Casts nested inside a method argument stay, such as the ImageView passed to assertShowsAsset in GalleryTest. Those may not infer the way I want, and they are harmless. Behaviour doesn't change: a wrong id still fails with ClassCastException at the assignment, and null still passes through for the recycler and thumbnail checks. No new test is needed. The existing DashboardTest and GalleryTest should simply compile and pass unchanged.